The my-order screen no longer matches the app's current screen framework and model layer. It still refers to the old order summary model and to adapter and layout-manager calls with unclear short names. It also uses the old positional form of the screen layout annotation and overrides a base-class hook that no longer exists. As a result, the screen does not build together with the updated notification, menu and address screens.

The screen should list, page and select the transaction record model the presenter now works with. Inserts, full refreshes and load-more on scroll should behave as before.

MyOrderFragment still takes List<OrderSummary> in insertOrders and setOrders, and passes an OrderSummary to the presenter's onOrderSelected. It calls adapter.a(index, size) and adapter.d(), and reads manager.E() and manager.m() in the scroll listener. Its annotation is @ScreenLayout(R.layout.my_order), and it overrides f() with a call to super.f(). The sibling screens are moving to the standard RecyclerView names: notifyItemRangeInserted, notifyDataSetChanged, getItemCount and findLastVisibleItemPosition. They also move to layout = ... in the annotation and to showOverlay. The presenter and adapter listener probably now deal in TransactionRecord, so this fragment has to follow or it won't compile.

I'll retype the three signatures to TransactionRecord and import it. The OrderSummary import probably becomes unused and can go once I confirm nothing else here needs it. I'll swap to the standard RecyclerView calls, which keeps the insert-by-count behaviour: only the index and orders.size() reach the adapter. I could wrap the old short names in helpers instead, but the other screens call the framework methods directly, so matching them is clearer. The f() method stays as an empty public method without @Override, because the base class no longer declares it. Its purpose is unclear, so I'm not deleting it outright. The setOrders doc comment still says it calls adapter.d() and should be reworded. onCustomizeRequested moves from hideOverlay to showOverlay, matching the other screens. Still, the NotificationFragment comment describes that call as removing an overlay, so I need to check what showOverlay actually does to lResultContainer before trusting it.

A test should check several things. insertOrders should notify exactly the range (index, orders.size()), and setOrders should trigger a full data-set refresh. onOrderClick should forward the same record to the presenter. For load-more, the comment's own example applies: with 20 items, 6 loaded and a gap of 3, the threshold is 14.